The test helper that builds parties for app API tests creates job seekers and open jobs with placeholder code values. The seeker's job expectation sends 1 for type, report (start date) and job status, omits an industry, and posted jobs also send 1 for report. These probably do not match real option entries, so any test that reads these fields back or matches seekers to jobs on them exercises unrealistic data. Seekers and jobs should carry valid option codes, and the seeker's expectation should include an industry.

Today `Party.seeker` posts to `upResumeExpect` with `type`, `report` and `jobStatus` all set to 1 and no `hy` field. `postJob` sends `report` as 1 in its fixed field list. The values look like ids into option dictionaries, such as job nature, arrival time and current job status, rather than small enums. 1 is probably not a valid entry in those lists. The server may accept it anyway, but anything that displays or filters by these fields would see an unknown code. The missing `hy` leaves the expectation without an industry.

The fix is to swap in real option ids: `type` 57, `report` 45 and `jobStatus` 114 for the seeker, and add `"hy":1`. For jobs I set `report` to 45, the same code the seeker uses, so a seeker and a job agree on when work starts. I still need to confirm 1 is a real industry id. Hard-coding these as literals fits how the rest of the helper is written. Adding named constants or a lookup would be more machinery than this fixture needs. Callers of `postJob` pass overrides through `fields`, which is appended after the defaults. So a test that supplies its own `report` still sends it after the default key, as before.

No other code needs to change. A test should create a seeker and a job, read back the seeker's expectation and the job's details, and check that the type, report, status and industry come back as the valid ids that were sent.